The line-setup code in the navigation layout that follows scrolling turns on bottom alignment for the background line and the moving indicator line by passing a width constant. It only works because that constant happens to equal the rule's "true" value. Make the intent explicit so the code reads correctly and no longer depends on that coincidence.

When the background line and the navigation line get their LayoutParams, the code calls addRule with ALIGN_PARENT_BOTTOM and passes LayoutParams.MATCH_PARENT as the value. A comment next to the background line admits this works only because MATCH_PARENT is -1, the same value as RelativeLayout.TRUE. The navigation line uses the same trick without the comment. Runtime behaviour is correct, but a reader sees a size constant used as a boolean rule subject. That is misleading and easy to copy into some other rule where it would not mean "true."

I'll pass RelativeLayout.TRUE in both places and drop the explanatory comment, since it is no longer needed. I could instead use the single-argument addRule(verb), which also means true. I'd rather keep the two-argument form because it stays closest to the current calls and states the value explicitly. The value is still -1, so layout stays the same: both lines remain pinned to the parent's bottom. No other code depends on this. A test, if any, only needs to check that both lines' params report ALIGN_PARENT_BOTTOM as TRUE.